The Easemob chat code calls the SDK through short, unclear member names such as f, a, k, z, v, o0 and c0, and reads fields named c and d. The message wrapper and the conversation, session, connection-list and SDK-manager classes that use the SDK are hard to read and review, and they are tied to those names rather than to the SDK's public, descriptive API. Every Easemob call site should use the SDK's named methods and fields instead. Text and image handling, status codes, timestamps, paging and sending must behave exactly as they do now.

The message wrapper builds outgoing messages with EMMessage.f and attaches bodies with message.a. It reads the type with z(), the body with k(), the time with v(), the id with u() and the sender with p(). It also reads the direction and status through the bare fields c and d. Nobody can tell what these calls mean without checking against the SDK. The same letter also means different things on different classes: a() returns the text on TextMessageBody, but on FileMessageBody it returns the file name. That makes the code easy to misread and risky to edit.

So I am moving every call site to the SDK's descriptive API, one to one, with no change in logic. createSendMessage and addBody build messages. getType, getBody, getMsgTime, getMsgId and getFrom read them. The fields direct and status replace c and d. On the bodies, getMessage reads the text, and getFileName, getRemoteUrl and getLocalUrl replace a, c and b on the image body. EMChatManager.getInstance().getConversation("kefu_01") replaces o0().c0. I could add a small adapter layer over the SDK, but that means new types and indirection when the only goal is readable calls. Direct renaming keeps the change mechanical and easy to check. The main risk is mapping a letter to the wrong name, which is why I am checking each one per class, not per letter.

The mapping has to reach every file that touches the SDK, not just this one. EmConversationItem reads the last message and the unread count, and it resets that count. EasemobChatSession loads all messages or pages them from the database. It also sets the receiver and the "weichat" attribute, adds the message to the conversation, sends it and marks everything read. The conversation list logs the message body. HuanXinManager initialises the SDK, registers the connection listener, logs in and out, and checks login state. Callback overrides also need care: EMCallBack's a(int, String) becomes onProgress, and EMConnectionListener's a(int) becomes onDisconnected. If I miss one, the class no longer implements the interface and the build fails. Some other files probably change as well, and I still need to search the project for any leftover short-name calls.

Behaviour stays the same throughout. getSender still returns the text for TXT, which is the same as getContent. For a received image it still returns the remote URL joined to the file name with "?file="; for a sent image it returns the local URL; for any other type it returns "". getContent still gives "[图片]" for images. The status switch still maps FAIL to 3, INPROGRESS to 1 and everything else to 2. isRead still compares the logged-in user's id string with getFrom. toChatItem still always opens the fixed "kefu_01" conversation. I am only updating the comment on isRead so it names getFrom.

I want to be careful with the image branch. Swapping getRemoteUrl and getLocalUrl, or returning getFileName where the URL belongs, would still compile but would break image display. I am checking that the received-image case uses the remote URL plus the file name, and the sent-image case uses the local URL. The same care applies to the status field: it must be status, not direct, so the switch still covers the same enum.

Tests should pin down the following. createTextMessage gives a TXT message whose getContent and getSender both return the input text, and getMessageType returns 0. createImageMessage gives type 1 and content "[图片]", and for a sent image getSender returns the local path. An unknown type gives -1 and empty strings. getTimestamp equals the message time. Each status maps to 3, 1 or 2 as above. On the session side, a test should confirm that paging with an anchor passes the anchor's message id, and that sending still attaches the "weichat" visitor extension.